The recovery routine reports success whenever the saved image context's source matches the new mode, even if cleaning that source fails. It also risks a second failure when logging an exception that has no message. Callers need a result that reflects whether the clean worked.

Today, when appBAImageContext is non-null and its source equals strNewMode, the method calls setCleanSourceOfImageContextV01, throws away its result, runs the user-setting and connection recovery steps, and then sets ifReturn to true no matter what. Because that call already returns a boolean, I can store it and return it instead of the hard-coded true. The recovery steps still run either way, since the comment says the user-setting read comes after the clean and sees the context with an empty source. I probably should still check that the clean's boolean means "cleaned" and not the reverse. I also need to look at callers for any that rely on the old always-true result.

In the catch block, Log.d is passed ex.getMessage() directly. That can be null, and Log.d may not accept a null message, which would throw a second exception while handling the first. Wrapping it in String.valueOf logs "null" instead. Tests should cover three cases: the clean returns false and the method returns false while the recovery calls still happen, the clean returns true and the method returns true, and an exception with a null message returns false without a further crash.